The tab switching in the test-centre screen drives its fragments through one-letter calls: a(), b(), c() and k() on the fragment manager, its transactions and the fragments. These names don't match the support library's public fragment API, and the comments explain the tab logic in the same terms, so nobody can follow the show/hide flow without guessing. The click handler should use the library's documented fragment calls. Each tab must behave exactly as today: add its fragment once, show it, hide the other five, and commit. The code should then be readable, and it should hold up against the published library.

Each bottom-tab branch in the click listener does the same job. Today it calls fragmentManager.a() to get a FragmentTransaction. It then asks the tab's fragment k(). If that is true, it calls c() on the fragment. If not, it calls a(R.id.fragmentlayout, fragment) and then c(). After that it calls b() on each of the other five fragments and finishes with a() on the transaction. The help tab, the test tab (centerFragment), the listen tab (originalityFragment) and the user-centre tab (usercenterFragment) all follow this shape. Only the variable names and the order of the hide calls differ.

The problem is that nothing in the names says what happens. The meaning comes only from how the calls are used. k() is the add-once guard, so it is isAdded(). c() makes the chosen fragment visible, so it is show(). b() is applied to every other tab, so it is hide(). The two-argument a(int, Fragment) puts a fragment into the container, so it is add(). The no-argument a() means two different things. On the manager it starts a transaction, which is beginTransaction(). On the transaction it ends one, which is commit(). Because these share one letter and tell apart only by receiver and arity, I have to map each call site carefully and not with a blind text replacement.

The repeated block suggests pulling it into a helper that takes the fragment to show and hides the rest. I am holding back from that here. I want the call order to stay exactly as it is. In the help tab, dismissLoading() and originalityFragment.onLeave() run between the hides and the commit. In the test tab, the header setup for launchCount runs after the transaction is begun. A helper would either reshuffle that or need hooks, and the goal now is only to say what the code already does. So I rename in place and keep each branch's hide list and sequence as it stands. That includes adding before showing in the not-yet-added path.

The comments have to move with the code. The help-tab comment describes the pattern as "added only while k() is false, then c() … b() … before a()". Left alone, it would describe calls that no longer appear. I reword it to isAdded(), show(), hide() and commit(). The "same add-once pattern" comments in the other cases still hold as written.

The same naming runs through the rest of the screen, so this can't be done in one file. TestCenterActivity's initial setup uses fragmentTransaction.a(R.id.fragmentlayout, …) and a final a(), which become add and commit. SelectFragment holds an android.support.v4.app.ad field and reaches its host with g(). Both become FragmentManager and getActivity(). OriginalityFragment also uses j() for getFragmentManager(), k() inside refreshFragments, and a(LayoutInflater, …) as its view factory, which is onCreateView. Its protected a() returning a Context overrides BasicFragment, and I leave that alone. The type of the activity's own fragmentManager field probably needs the same FragmentManager change, and it still needs a look.

A test should pin down the visible behaviour of each tab click. The chosen fragment ends up added to R.id.fragmentlayout exactly once across repeated clicks. It is shown, and the other five are hidden. The help, listen and user-centre clicks leave MyApplication.notificationsEnabled true. The help tab calls onLeave() on originalityFragment. Clicking one tab twice must not add its fragment again, and switching back and forth should keep each fragment's state, since it is only hidden and never removed.